The question generators disagree about what to call their main method and about which Quest field holds the correct answer. This generator writes `answer`, another writes `correctAnswer`, and the exercise generator writes `question`. The quiz screen can't read one field and trust it. Callers, including a Robolectric quiz test that reads `rightAnswer`, need every generator to fill the same Quest fields consistently.

Right now QuestionGenerator exposes `createQuestion()`, which switches on `variant`, builds a new Quest, fills `option1` to `option4` from a shuffled array, and stores the computed value in `question.answer`. The other generators use different conventions: ExerciseGenerator has `createTask()` and sets `quest.question`, and PythonExerciseGenerator has `generate()` and sets `correctAnswer`. The shared Quest class is being reduced to one set of fields, `code`, `questionText`, `rightAnswer` and the four options. So `question.answer` will stop compiling, and it has to become `rightAnswer` at each of the three return points that fill options here.

I'm also renaming `createQuestion` to `randomQuest`, and I'm updating the Javadoc on the `question` field and the constructor so they name the new method. I'm not keeping the old name as a forwarding alias. A single name per generator keeps the call sites honest. It does mean every caller of `createQuestion` has to be updated; MainActivity probably calls it, and that still needs a look. The answer string is still built from `n` rather than from a shuffled slot, so shuffling can't change which option is correct.

The test should pin down that the `rightAnswer` produced by `randomQuest` always equals one of `option1` to `option4`. It should also confirm that the quiz dialog counts an answer right or wrong based on that field.